The fixture tabs screen still uses the old plain tab strip, while the match screen tab bar has moved to the curved tab style. Because of this the two tab bars look different, and code elsewhere that reaches into the fixture tabs through the shared static tabLayout has to deal with two tab classes. The fixture screen should use the same curved tab layout as the match screen. Its four titled tabs (tabTitles indexes 0 through 3) should keep their titles and their order.

Right now FixtureTabsFragment keeps a public static SimpleTabLayout named tabLayout. In onCreateView it restyles four existing tabs one at a time: it calls tabLayout.tabBuilder(i) for each index from 0 to 3, sets title from tabTitles, and then calls build(). MatchTabsFragment already uses CurvedTabLayout and its CurvedTabBuilder, which it now gets through getTabItem(i) and finishes with update(). So the fixture screen is the one left on the old widget.

I am switching the static field's type to CurvedTabLayout and changing each restyle to the curved API: getTabItem(i), set title, then update(). I am not keeping a thin adapter around SimpleTabLayout. MatchTabsFragment already uses the getTabItem/update pattern, so matching it keeps both screens on one path. The layout XML that tabLayout is found in probably has to declare the curved view too, or the cast will fail when the fragment inflates. I still need to check that. TabSelectClickListener now reads FixtureTabsFragment.tabLayout and tabTitles and calls getTabAt(3), so CurvedTabLayout has to keep behaving as a TabLayout for getTabAt. I should confirm that it does.

The comment about index bounds still applies. Indexes 0 to 3 have to stay within tabTitles, and getTabItem has to find a tab at each index, so the pager adapter must create four pages before these calls run. A test should inflate the fragment and check that the four tabs show tabTitles[0..3] in order. It should also check that the listener still selects the tab at index 3.